The subway circle fitting result shows its ellipse ovality in whatever distance unit the user picks, for example US survey feet. Ovality is a per-mille ratio, not a length, so it should read the same in every unit. A regression test should guard this.

SubwayCircleFittingLogic.calculate returns a Result whose ellipse_ovality field can be rendered with getString() or with getString(DistanceUnit). The test aims to show that asking for feet changes nothing. Ovality is a dimensionless per-mille ratio. If the display path treats it as a distance, switching to DistanceUnit.inUsFeet rescales it, and that is wrong. I probably need to check how ellipse_ovality is built in the logic class. The fix there is to make it plain numeric text rather than a unit-aware length, instead of undoing the conversion at each call site.

The test uses the existing editor() and ring(8) helpers with Configs(4) and reset set to false, so it gets a successful fit. It then compares the default string with the inUsFeet string. Plain string equality is the right check, because it catches both rescaling and an added unit suffix. The sibling test on inverse slope follows the same pattern. This test needs the DistanceUnit import.